The sound output store's draw method takes parameters named labelSlots and preserveVals, but they are really the buffer length in samples and whether the line is stereo. These misleading names make the audio setup hard to follow. Rename them to say what they mean across the interface, the store, and the resource fields that feed them.

Today SoundLineStore.draw takes labelSlots and preserveVals. It builds a 16-bit signed little-endian AudioFormat at SoundEffect.SAMPLE_RATE, with two channels when preserveVals is set and one otherwise. It then sizes the byte array at labelSlots * 2, two bytes per 16-bit sample. So the int is a sample count and the boolean picks stereo. The names come from the ResourceStore interface and from the Resource fields slotCount and preserveValues, whose own doc comments already call them the buffer length in samples and the stereo flag. I'm renaming everything together to bufferLength and stereo: the interface signature, this implementation, the Resource fields, and every CacheResource call site.

This is a pure rename, so the behaviour has to stay identical. The encoded multiplication on bufferLength stays as it is, in Resource.open and in the CacheResource draw variants. The guard argument is untouched. Other implementers of ResourceStore probably exist and still need a look so their parameter names match. A test should check that the AudioFormat channel count follows the stereo flag and that the byte array is twice bufferLength.